Several click handlers in the live-stream and short-video screens are written as Java lambdas. That includes the goods-choosing dialog's "管理" and follow buttons and its per-item record, stop-record, up-screen, coupon, "求讲解" and buy buttons. The project needs these handlers written in plain Java that builds without lambda support, and in one consistent style across the app. Nothing visible should change. Every button must fire the same callback as now, with the same null checks and item-position checks. Taps on items that are no longer in the list must still be ignored.

In the dialog, the header branch sets a listener on `tv_goods_manager` that calls `clickZBGoodList.goodsManager()` when the callback is set. The other branch does the same on `tv_foucs` with `focus()`. In the item binding, six buttons each read `holder.getAdapterPosition()` when tapped. Each forwards that index to `recordScreen`, `stopRecordScreen`, `getUpScreen`, `sendCoupon`, `huifang` or `toBuy`, but only if the callback is non-null and the index is at least 0. All eight are lambdas over `View.OnClickListener`. The same pattern shows up in the other adapters, the popup window and the simple player activity.

The need is to express these without lambda syntax, so they build where lambdas are not accepted and the click code reads the same everywhere. The fix is mechanical. Each lambda becomes an anonymous `View.OnClickListener` with an `onClick(View v)` override, and the body moves over unchanged. I keep the exact guards. In this dialog that means `index >= 0` only. I don't add the `position < getData().size()` bound that the other adapters use, because that would change behaviour, not just syntax.

I see two other routes. One is raising the language level in the build configuration so lambdas compile. That touches the whole toolchain rather than the handlers, and it doesn't give the uniform style wanted. The other is a single shared listener that switches on view id. That doesn't fit the item handlers, because each one depends on the particular `holder` it was bound to. Per-view anonymous classes keep that capture and keep each handler next to the view it belongs to.

The main detail is when the position is read. It must stay inside `onClick` and not be hoisted into the bind method. Rows move after binding, and reading the position at tap time is what makes the `index >= 0` check drop taps on rows that `getAdapterPosition()` no longer reports as placed. The anonymous classes capture `holder`. If the target language level is below 8, captured locals must be declared `final`, not just effectively final. I still need to check how `holder` and other captured locals such as `pos`, `item`, `goods` and `first` in the video adapter are declared, and add `final` where needed. `clickZBGoodList` looks like a field, so capturing it needs nothing extra. This file already uses `View.VISIBLE` and `View.GONE`, so `View` is imported here. Files that didn't reference `View` before, like the online-user adapter, need the import added.

The same conversion has to be applied to every remaining lambda in the app, not just this dialog. That covers the goods and user adapters, the video list adapter (including the shared `toAuthor` listener), the delete popup and the player's finish button, plus any others a project-wide search for `->` turns up. Otherwise the build still fails on the first one it meets.

Tests should pin down behaviour, not syntax. Tapping each dialog button with a callback set should call the matching method once, passing the holder's current adapter position for item buttons. With the callback null, nothing should be called and nothing should crash. When the adapter position is negative, no item callback should fire. The header branch should only wire the manage button, and the other branch only the follow button. A clean build at the intended language level, with no lambdas left, confirms the rest.